The coordinate-system dialog panels are moving from the old validation message type to the shared `StatusMessage` type. The stereographic panel still builds and returns the old type, so it no longer fits the common panel contract and will not compile next to the updated Albers, UTM and SHG panels. It needs to accept and return `StatusMessage` lists like the others. Every check, severity and message text must stay exactly the same, so users see the same errors when they enter bad stereographic parameters.

Today `StereographicPanel` overrides `getConverter` and `validateCoordInfo`, and both take a `List<ValidationMessage>`. `validateCoordInfo` also returns that list type. The validation checks several things. Units must be present and must not resolve to "undef". The central longitude must not be NaN and its absolute value must not exceed 180. The latitude has the same rule with a limit of 90. The scale must be a number greater than zero. False easting and false northing share a single NaN check. Every failure adds a `Level.SEVERE` message to the list.

The problem is the message type, not the checks. The other coordinate panels in this package now use `StatusMessage` from `hec.metvue.util.util`. Both of these methods carry `@Override`, so their parameter and return types have to match the shared contract. This panel therefore has to move to the new type too, or the build breaks.

I could wrap the old type or convert between the two types at the panel boundary. That would leave two message types alive for one purpose and add conversion code for no benefit. The cleaner fix is to replace the type directly: change the import, update both method signatures, and construct `StatusMessage(Level.SEVERE, text)` wherever the old message was built. The other panels are being changed the same way. I will keep the message texts word for word, including the combined easting/northing message and the duplicated "Units must be defined." text for missing and unrecognised units, so the dialogs read the same as before.

Some behaviour has to survive the switch unchanged:
- A null list is still replaced by a new `ArrayList`, so callers must keep using the return value.
- NaN is still tested explicitly, because a comparison with NaN would otherwise pass.
- The bounds stay inclusive, so exactly ±180 and ±90 are accepted.
- A scale of zero is still rejected.
- `getConverter` keeps building the converter from the values it reads before validation.

Any callers that create a list and pass it into these methods probably need their element types updated as well. I'll look for them across the project.

A test should pin down the messages `validateCoordInfo` produces:
- Null units and unrecognised units each produce one SEVERE message.
- A longitude of 180 passes and 180.0001 fails.
- A latitude of NaN fails.
- A scale of 0 fails and 0.9996 passes.
- One or two NaN false-origin values produce a single shared message.
- Passing null still returns a usable list.